In the area picker, typing a search and tapping a result often returns the wrong area: you get whatever sits at that row in the full, unfiltered list, not the one you tapped. Tapping a result should return exactly the area shown in that row, searched or not. Sorting areas that share a sort letter should also behave consistently.

The click listener ignores row 0 and, for any other row, takes `mLstAreas.get(position-1)`. That works only while the list shows every area. Once the search box filters the adapter, the visible rows no longer line up with `mLstAreas`, so the wrong area goes back through `setResult`. The row already knows what it displays, so I ask the adapter with `adapter.getItem(position)` and drop the parallel index. Filtering the master list to match is the other option, but it would duplicate the adapter's filter logic. I still need to check that the adapter's `getItem` allows for row 0 the way `position-1` did. A test should search, tap row 1, and check that the returned and saved area is the filtered row, not the full list's row 1. It should also cover the unfiltered case.

The sort comparator has no equal case. Two areas both with "@" return -1 from either order, and two with "#" hit the `s2` "#" check and also return -1 from either order. That breaks the comparator contract, and the sort may throw or order items unstably. So I return 0 when the sort letters match, before the "@"/"#" checks.